In the login tests, the robot that mimics NApplication's start re-initialises the network stack on every test. The repositories are Kotlin objects and keep hold of the client, and so the cookie jar, from their first start. Later inits therefore leave the session split between two jars. The network should be set up once per test server, and tests should clear the one shared cookie jar.

Right now startLikeNApplication calls initNetworkLikeNApplication(app) every time a test starts. The repositories are Kotlin objects, so they capture the Retrofit client, with its cookie jar, the first time they are touched and keep it for the whole process. A later init builds a fresh client and jar that only newer callers see. The session cookie then lands in one jar while requests read from the other, and tests that depend on login state fail for reasons that have nothing to do with them.

I will remember the last value of the qkd.test_host system property and re-init the network only when it changes. I start the field at a sentinel that cannot be a real value, so even a null host triggers the first init. When the host does change, a new client is needed anyway. Beehive and ARouter still init on every test as before. Because the client now lives across tests, its cookies must be wiped between them. The test teardowns move from RetrofitClient.spCookie.clear() to RetrofitClient.cookieJar.clear(), so RetrofitClient needs to expose that jar; that part still needs a look. A test should log in, run a follow-up request through a repository, and check that the session cookie arrives.